The city-picker dialog in CheckLocationDialogAc no longer builds. The layout it shares with CheckCityDialogAc now uses different view ids, the hot-city presenter class has been renamed, and the city item model now exposes its hot-city list as a property instead of a setter. The screen needs to compile against the current layout and classes and behave exactly as before. That means the domestic and overseas tabs, the letter index, the hot-city header and closing by tapping outside. Otherwise the hotel city selection cannot ship.

Right now the activity reaches its views through the old binding names. searchLayout and headerLayout are the two tabs. topDivider and bottomDivider are the underline views. leftIcon and rightIcon are the tab markers. cityList is the RecyclerView, indexView is the letter sidebar and dividerView is the area that closes the dialog. The countryRequester field is built from CountryRequesterImpl. When page components arrive, the hot cities go into the second row through cityItems[1].setHotCity(...). None of these names resolve any longer, so the class fails to compile.

The cause is shared. CheckCityDialogAc uses AcCheckLocationBinding, and it is moving to the new ids and the renamed presenter at the same time. This activity probably inflates the same layout, so it has to follow. I could put the old ids back in the XML, but the sibling activity is already being written against the new ones. Keeping two sets of names for one layout is not worth it. Renaming the call sites here is the only consistent choice.

The id mapping has to be exact, because the two tab handlers are mirror images and a swapped name silently inverts the UI. searchLayout becomes search and headerLayout becomes topView. topDivider becomes viewTop and bottomDivider becomes viewBottom. leftIcon becomes topViewLeft and rightIcon becomes topViewRight. cityList becomes list, indexView becomes fastIndex and dividerView becomes divider. After the change, tapping search still selects search and deselects topView, shows viewTop and topViewLeft, and hides viewBottom and topViewRight. It sets domesticFlag to "0", drops loadedCities, scrolls to 0 and requests the domestic list plus "TCAPP_Hotel_HotCity". The topView tab does the opposite with flag "1" and "TCAPP_Hotel_outHotCity". I am keeping the order in that handler, where the flag is set before requestCityList, because the comment says the request sends it as reqDtos.domestic. The initial state in setup still marks search as selected, and the list still gets its LinearLayoutManager, nested scrolling turned off and locationAdapter.

For the presenter, the field stays typed as CountryRequester and is built lazily from PageContentPresenter(this), matching the other activity. That means every call site that goes through the interface stays untouched. The hot-city update becomes a property assignment, cityItems[1].hotCity = hotCities, followed by the same notifyItemChanged(1). Both component codes keep identical handling. The scroll-to-letter code keeps its post, scrollToPosition and scrollToPositionWithOffset(index, 0) sequence, now on binding.list. The letter list and listener go to fastIndex.

There are two edge cases. The hot-city code assumes cityItems has a row at index 1 when components arrive. That was true before and this change does not alter it. The removeAll on loadedCities also still depends on history and hot staying at positions 0 and 1. I also need to check that the import list ends up with PageContentPresenter and not a dangling CountryRequesterImpl. Other users of the old presenter name or of setHotCity elsewhere in the project still need a look.

A test should pin down the tab behaviour: after each tab tap, the selected states and the four visibility flags should match the mapping above, and domesticFlag should hold the right value when the city request goes out. It should also check that a page-content response with either hot-city code updates row 1 and notifies only that position. Tapping the letter index should scroll list to the matching position with zero offset, and tapping divider should finish the activity.